On the reliability screen, the diagnostics section still shows the next-alert and last-delivered times as two plain text lines. It should instead use the help section composable, so that when this section recomposes it restarts through the ActionDispatcher build that is actually compiled. Until then, kind 7 lives only in the unbuilt half, and that path cannot run.

Right now kind 7 of ActionDispatcher, the restart of ReminderScreensKt.HelpSection with a ReliabilitySnapshot and an EventStream, sits in this piece alongside kinds 0–2 and 4–6. This piece is not built. The built dispatcher lumps kind 7 with the throwing cases, so a HelpSection restart would hit the "not built yet" IllegalStateException. Since ScheduleScreen's diag item is about to call HelpSection(loaded, clock), that restart has to be live. The fix is to move the case into the built dispatcher, as was done earlier for kinds 8 and the last one, rather than build this whole piece.

In this file I drop the case 7 branch and the two imports only it used, ReliabilitySnapshot and EventStream. I also reword the header comment to say kinds 0–2 and 4–6 remain, and that 7 moved in session 26. The built file gains the EventStream import and a real case 7. A test should recompose the diag row with a snapshot and check that it restarts without throwing and still shows both the next-alert and last-delivered rows.